The utility class `FileUtil2` in the library's utilities package has a name that says nothing about what it is. The "2" reads like a leftover duplicate of some other file utility. The class should get a clear, project-specific name so callers can tell it apart. Behaviour must stay exactly the same.

`FileUtil2` is a final class with a private constructor. It holds static helpers for files and for the device: `writeToFile`, `getCursor`, `isFingerprintAvailable`, `isCameraAvailable`, `checkHardware`, `shouldLockOrientation` and `refreshStatementCache`. It also holds a nested `DocumentOpenListener` interface. The name clashes in spirit with `FileUtil`, which `PersonalizeFragment` also uses for its `FilePickerListener`-style callback. Renaming it to `MyChartFileUtil` follows the existing `MyChartDateUtil` naming in the same package. I prefer that to merging it into `FileUtil`, because merging would mix two APIs and risk changing behaviour.

This activity only needs its import and the `writeToFile` call after saving an attachment switched over. The class declaration and constructor also need renaming. So do the other callers: `UriFileUtil`, `ExternalFile`, `ExternalFileInfo`, `BillingDetailsActivity`, `VideoVisitViewModel`, `WebViewInterface`, `MyChartRefComponentAPI`, `PersonalizeFragment`, and the two `DocumentOpenListener` implementers. Same-package callers have no import to update, only references. There is no logic to test. A clean compile, plus a search for any leftover `FileUtil2` reference, including reflection or proguard rules, pins it down.